The class that holds the local player's state is named Unit2, and its companion item class is Item2. These names say nothing, so code like Hero's path check and MapData's blocking rule reads badly. Give them descriptive names across the client and tests, with behaviour unchanged.

In Hero's walking step, the next path cell is taken only if it is not the cell of Unit2.instance and the map does not mark it as occupied. Unit2.instance is the player. MapData says as much in a comment, "Unit2.instance is the player here". That comment exists only because the name does not say so. I am renaming the class to Player, and Item2 to Item, since the readers handle both together. This is a pure rename. I would rather not add a wrapper or a deprecated alias, because that keeps two names alive and the old one would linger in callers. So Hero only needs its import and the two getColumn/getRow calls updated. The comparison logic and the six-frame moveDelay stay as they are.

Every other user needs the same edit: MapData, the command readers (chat, order, payment, item), StartTest, and javadoc that mentions Unit2 or Item2. A search for any leftover Unit2 or Item2 should come back empty. The existing StartTest checks on Player.instance's name and column should still pass unchanged.